The purchase-check cases in the BackgroundTask dispatcher still treat their second argument as a CommandCallback. The callback these billing cases report through is now a SyncTrigger, so the old casts and the comment describing them point at the wrong type. I want every one of these cases (the main screen, item list, calendar, settings, reminder, notes, task, diary and home presenters) to accept and report through a SyncTrigger. Nothing else about the checks should change, so purchase state keeps reaching each screen once the rest of the project uses the new type.

Each purchase-list case in `run` has the same shape. It casts `firstArg` to a list and `thirdArg` to the presenter for that case. It then hands the list to `BillingManager` (`verifyPurchases` in most cases, `consumePendingPurchases` in the reminder case). Next it casts `secondArg` to `CommandCallback` and calls `updateStudentIapFromPurchases`, and finally matches items and reports through that callback. The comment above the main-screen case also says the report goes through a CommandCallback.

The callback handed in as `secondArg` in these billing paths is now a SyncTrigger. This belongs to a wider renaming across the project. Elsewhere, deep-link fields move from `DeepLinkData` to `AppConfig`, and dialogs move from `DialogHost` to `DateFormatter`. If the casts keep naming `CommandCallback`, this file probably either fails to compile or throws a ClassCastException when a SyncTrigger arrives. Because the cast comes after the `BillingManager` call, that manager call would already have run before the failure. I'd rather not find out which of the two happens, so I'll make the type consistent.

The fix is narrow. Each cast and declared type of `secondArg` becomes `SyncTrigger`, and the comment over the main-screen case names SyncTrigger too, so the note that cases 12 to 17 and 22 repeat the same shape stays accurate. I'm keeping the local name `commandCallback`. Renaming it would touch every call site further down each case and make the edit much larger. The old name is a little misleading but does no harm, and it can be cleaned up separately. I'm also not merging these near-identical cases into a shared helper, even though the repetition suggests one. That is a behavioural refactor, and this change should only update the type.

There are a few edge cases. Casting a null `secondArg` still succeeds, as it did before, so nothing changes there. The empty or null list path still skips the matching and reports the presenter's `cachedPremiumState` through the same object, which is now typed as a SyncTrigger. The report calls made later on the variable need to exist on SyncTrigger with compatible signatures. I still need to check that in the SyncTrigger type, and check that every method called on `commandCallback` in these cases resolves. The reminder case differs from the others in its `BillingManager` call. I'm leaving that difference as it is and only updating its cast.

Beyond this file, I need to confirm that every caller that posts these cases passes a SyncTrigger as the second argument. I also need to make sure no other case in this file, or any other file, still casts these arguments to `CommandCallback`. The comment says the later cases mirror the main-screen one, so I'll go through each presenter case rather than trust a search alone. Whether `CommandCallback` is still used for other purposes needs a look before anyone removes it.

A test should dispatch each of these cases with a SyncTrigger as `secondArg`, a real presenter as `thirdArg`, and three kinds of list: null, empty and non-empty. It should assert that no ClassCastException is thrown and that the SyncTrigger receives exactly one report. For the null and empty lists, it should confirm that the reported value is the presenter's `cachedPremiumState`, so the fallback still runs after the type change.